The Bluetooth search panel still drives its state container and error toast through the older call names of the shared view helpers. The other search panels and screens are moving to the updated API. This panel needs to follow so it stays consistent with them and keeps switching between its bluetooth-off, searching and device-list states and reporting errors.

Today `AuthBtSearchPanel` swaps its visible state by calling `frameLayout.showChild` with `R.id.bluetooth_open`, `R.id.ll_search` or `R.id.lv_listview`. This happens in `showBluetoothOff`, `startSearch` and `showDeviceList`. In the ERROR branch of the auth callback it reports `msg` through `LoadingDialog.showMessage`. The sibling panels (`WifiBtSearchPanel`, `ExtendBtSearchPanel`, `ActBtSearchPanel`) and activities like `WifiActivity` and `DeleteActivity` are all moving to `showForeground` on the state layout and `showWithMessage` on `LoadingDialog`. I'll make the same switch here. I won't wrap the old names locally, because that would leave this panel as the odd one out.

The state methods keep passing the same ids, and the title text and `loadingView` visibility stay as they are. The other auth-result branch still calls `LoadingDialog.showMessage` with `authResult.desc`. I need to check whether that call is still correct or should also move. A quick check should confirm that each of the three states brings the expected child to the front, and that an ERROR result still shows `msg`.